The answer-result views take their icons from HighlightPart: the check mark, the cross, the ask-correct and ask-hint icons, and the streak icon. HighlightPart is a rendering piece, not a home for shared assets, and other screens take icons from it too, such as the stage error tone and the summary's done icon. All icons used across the app should come from one app-level icon catalog, so screens no longer depend on an unrelated component. Nothing should look different: every badge, hint, streak pill and check mark should show the same icon it shows today.

Today AnswerResultViews reads its icons as static fields on HighlightPart. There are five of them. The correct-answer branch draws checkIcon at size 17 through t0.k0_2.a, tinted with ThemeColors.thickStroke. The hint line passes askCorrectIcon or askHintIcon to StageScreenKt.iconText, chosen by askCorrect. The wrong-answer row gives crossIcon to outcomeBadge with otherWrong. The correct badge gives checkIcon to outcomeBadge. The streak pill draws streakIcon at 16 in the opaque streak colour. Each use is a plain reference to a b2.g_2 field. Colours, sizes, modifiers and the composer flags around these calls do not need to change.

The problem is ownership. HighlightPart holds icons that several screens share, so each of those screens is tied to a class whose job is something else. StageContent reads errorTone from it, and StageSummaryKt reads doneIcon. The way out is to give the icons a single owner, app.ui.AppIcons, and point every caller there. I'll write the fully qualified name at each use rather than add an import. That keeps the edit to the use lines, and it stays clear of any short-name clash in this file, which has odd class names like j1_2 and x0.p_2. I could leave aliases on HighlightPart that forward to the new fields. I'd rather not, because that keeps the dependency I want to remove and invites new uses of the old path.

AppIcons has to expose checkIcon, askCorrectIcon, askHintIcon, crossIcon and streakIcon with the type b2.g_2. That is the type of the local checkIcon variable, and probably the type outcomeBadge and iconText expect. If any of these are built lazily or hold state in HighlightPart today, that behaviour has to carry over, since the correct badge and the bare check mark both use the same checkIcon. The other screens move to the same catalog at the same time. It still needs a check whether anything else reads these fields from HighlightPart before they are dropped there.

A test should pin down that each result state renders the same icon as before. That means the check mark on ok and on the correct badge, the cross on a wrong answer, askCorrect choosing between the two hint icons, and the streak pill's icon. Screenshot or semantics tests of the correct, wrong, hint and streak states would catch a swapped or missing reference.